The browser view model no longer compiles against the reworked MVVM base classes, so the browser screen cannot load the user ticket or log out. It should call its login model through the base class again. Ticket results, including a failure posting null, should stay the same.

Right now `loadUserTicket` and `loginOut` both call `mModel`. In the class header, `mModel` is a plain constructor parameter with no `val`, so it is not a property and member functions cannot reach it. It is there to be handed on to `AhsMvvmBaseViewModel`, and the base probably keeps the model and exposes it as `model`. I still need to confirm that `model` exists on the base and is typed as `LoginModel`, so that `getUserTicket` and `loginOut` resolve. I could turn the parameter into `val mModel`, but then the view model would hold a second reference to the same model that the base already owns. Going through the base accessor keeps one source of truth.

The behaviour must not change. On success the ticket data goes to `ticketLiveData`. On failure `ticketLiveData` gets null, so observers always receive a value. `BrowserActivity` now observes `ticketLiveData` in `observeViewModel` and calls `loadUserTicket` from both the fetch path and the refresh path, so those names have to stay exactly as they are. A test should check three things with a fake `LoginModel`: a successful ticket call posts the ticket's data, an error posts null, and `loginOut` calls the model's logout.